When the book list reloads, for example after tapping the Class 12 image, the list the adapter shows is cleared and refilled from a background thread before the adapter is told. The shown list should keep its old contents until the new books are ready, then change on the main thread.

Right now doInBackground clears activity.items and calls addAll on it with the result of appState.getBooks(level), all off the main thread. Only onPostExecute, on the main thread, calls notifyDataSetChanged. So the RecyclerView adapter's backing list changes under it while it may be laying out or binding. It can briefly be empty or half-filled, and the adapter has not been notified of that. I'd rather not add locking around items. The simpler fix is to give the task its own list, books, and fill it in the background. Then onPostExecute clears items, copies books in, and notifies, all on the main thread. If getBooks throws, books stays empty, so the shown list still ends up empty after post-execute, just as it does today, but now that happens at the right moment.

The test should pause the AsyncTask executor. It then triggers the ncert12Image click and runs the background work only. It checks that items still holds the old first entry, "Demand, Supply and Price". After idling the main looper, it checks that the Class 12 titles appear.